The podcast and music search binders no longer build, because the shared preview limit `previewSize` does not resolve unqualified from them now that it lives with `GlobalSearchViewBinder`. Both result rows should keep using that one shared limit, with unchanged preview behaviour.

Today `PodcastViewBinder` reads `previewSize` unqualified in two places. The first is the bind path, where in preview mode it takes the whole `podcastList` if its size is below the limit and otherwise `subList(0, previewSize)`. The second is `previewCount`, which returns the list size or the limit by the same comparison. The limit is now probably declared in a companion of `GlobalSearchViewBinder`, which is likely an interface. If so, its members are not in scope unqualified for implementing classes. Qualifying each use as `GlobalSearchViewBinder.previewSize` fixes the reference and keeps the logic as it is.

I could copy the value into a local constant instead, but then the podcast and music previews could drift apart. `MusicViewBinder` needs the same qualification. It also needs to read `LocationProvider.isMusicContentAllowed` as a property with `.value`, and that setup still needs a look.

A test should cover lists below, equal to and above the limit. A list of exactly the limit's size goes through `subList` and still yields every item. With preview mode off, the whole list should bind.